The login screen's code carries leftovers that make it harder to read and set off compiler and lint warnings. There is a local variable that is assigned but never read, and a redundant temporary in the account-list adapter. This should be cleaned up with no change in behaviour.

In LoginFragment, the item-click handler of the saved-accounts popup copies username, password and userType from userinfo_select into userInfo. It then declares a local int isrpwd and assigns it userinfo_select.isrpwd, but nothing reads it, so it is dead code. In the adapter's getView, a convertView of null causes the row layout "ttw_pw_list_item" to be inflated into a temporary view, which is then assigned to convertView. That extra step adds nothing. I plan to drop the unused local and inflate straight into convertView. I am not going to start copying isrpwd into userInfo: that would be a behaviour change, and whether anything needs it would have to be checked on its own.

The same kind of tidy-up runs through the other classes: no-op calls, unused locals, and StringBuilder chains that can be plain concatenation or String.valueOf. There are no edge cases, because the inflated view and the copied fields stay the same. The check is that the account popup still lists users, recycles rows and fills in the selected account correctly.